When the user-sign response payload comes back empty ("[]" or "{}"), the collector parses it as if it were a token, which is pointless and can fail. When decryption returns null, nothing is posted, so observers of userSignData wait forever. Empty data should give an empty token, and a failed decryption should surface as an error.

Today, in UserSignResponseCollector, a data string of "[]" or "{}" (missing data defaults to "{}") goes through gson.fromJson with the type from UserSignTokenB. Feeding a JSON array or object into a String type makes little sense and can throw, even though no token is present. I can skip parsing there and post StateData.Success with an empty string. That keeps the success contract without depending on that type.

In the else branch, AESUtil.Decrypt can return null. The current decrypted?.let simply does nothing then, and the comment says so: userSignData is left unchanged. Any observer waiting on it never gets a final state. I'll add an elvis run block that posts a StateData.Error with code "DECRYPT_ERROR" and msg "数据解密失败", and update the comment to match. I need to check that StateData.Error takes those named parameters and that the UI already handles Error for this LiveData.

Tests should pin down three cases: "{}" and "[]" both give Success(""), a null decrypt gives that Error, and a valid decrypt still gives Success with the parsed token.